The helper that wires up the bid-submit buttons in the game screens has a meaningless class and function name (`f_2.L`). Readers cannot tell what it does without opening it. It should get a descriptive name so the submit wiring reads clearly wherever it is used.

Today each game activity wires its submit button with `f_2.L(actionButton, listener)`. In `SpDpMotorGameActivity`, that listener is `SpDpMotorViewListener(this, 0)`. Other screens pass `ActionDispatcher`, their own callbacks, or a trailing lambda, as `OddEvenGameActivity` does. Some call it fully qualified as `com.bumptech.glide.f_2.L`. Nothing in the name says what the helper does. It probably guards the click against rapid repeats, and I should confirm that in its body before naming it for that. I am renaming the class and function in place. A forwarding alias would leave the unclear name in use alongside the new one. I am keeping the package and the argument order so the trailing-lambda form still works.

Every import and every qualified call across the game activities has to move together, including files I have not opened yet. I will search the whole project for any remaining `f_2` before building. The code should compile cleanly. A check should confirm that tapping submit still opens the bid flow exactly once.